The preorder price use cases don't compile against the project's modules. They rely on an unclear helper `n_2`, a `com.elnovio.RxInterop` class, and a `models.PreorderPrice` type. They should use the shared `PreorderPrice` entity and the standard RxJava 2→3 bridge, with the "pgt-pricing-fallback" behaviour (default 10) unchanged.

When `useNewSystem` is true, the closure reads `useCase.config.getInt(10, "pgt-pricing-fallback")`. It converts that with `RxInterop.toV3Source`, wraps it in the unclear `n_2`, and feeds it to a `SingleFlatMapObservable` with `DemandPricesStep`. When it is false, it returns `legacyPrices`. The config is now a `FlowableFactory`, whose `intVariation(10, key)` probably returns an RxJava 2 stream rather than a single value. So I take `firstOrError()` to get an RxJava 2 `Single`, then use `RxJavaBridge.toV3Single` so `SingleFlatMapObservable` receives a proper v3 source. Importing the bridge as `RxInterop` keeps the call site readable and matches `DemandPricesFallbackStep`. `PreorderPrice` moves to `com.elnovio.model.entity` throughout the package.

One edge case: if the variation stream completes without emitting, `firstOrError` makes the whole observable fail. I still need to confirm whether that fits how `DemandPricesStep` expects errors. A test should cover three things:
- With true, only the first config value reaches `DemandPricesStep`, with the key and default unchanged.
- With false, `legacyPrices` passes straight through.
- An empty config stream is handled as decided.